The share screen is out of step with the classes it depends on, which can break the build. Its title bar, toast helper, photo adapter callback and video data fields are referred to by names those classes do not have. The listener callbacks it overrides are also the wrong ones. Worse, the camera button and the "add" path in the handler call an empty refresh method on the activity, so tapping them does nothing. The share screen needs to compile again against the current APIs, and those buttons need to open the photo list.

The activity sets the title from syncShareMask (2, 4 or 8) through titleBar.setTitleText. It shows the nine-picture limit toast through ToastUtils.show and registers itself on stagePhotoAdapter through setCallback. After a video selection result it reads videoDataInfo.shortVideoList. It also overrides onRequestRefresh and onTitleClick, both with empty bodies. None of these names line up with the title bar, toast helper, photo adapter, VideoDataInfo and listener interfaces as they stand now, which can keep the class from compiling.

The compile errors are one problem. The empty onRequestRefresh is a second one. ShareCameraClickListener calls activity.onRequestRefresh() when the camera button is clicked, and ShareActivityHandler calls it on its non-circle "add" path. Both land in a method that does nothing, so the user taps and nothing opens. The comment in the camera listener describes this as "refreshes first", which is misleading. What those paths really want is to open the photo list, and they should call the activity's photo-list launcher instead.

I am aligning each call with the name the collaborator actually exposes. The title call becomes setTitle, the toast call becomes showToast, and the adapter registration becomes setLoadCallback. The video field becomes halfScreenShareList, because VideoDataInfo now carries fullScreenShareList and halfScreenShareList, and the selected set is the half-screen list. VideoPreviewActivity gets the same mapping: it fills its URLs from fullScreenShareList and its selected URLs from halfScreenShareList. I considered adding shims under the old names on each collaborator, but that would keep two vocabularies alive and would leave the empty refresh path in place. The overrides become refreshVideoInfo and onResume2 to match the interface methods. onResume2 is an unclear name, but it is what the interface declares, and both bodies stay empty as before.

Behaviour should not drift while doing this. The mask branches keep the same strings, and any other mask still leaves the layout's title. The toast text and its 1000 duration stay identical. The screenshot-limit logic stays exactly as it is: appendSelectedPhotos over the first selectedCount entries, then addPhotos in initAdapters and prependPhotos in the result handler. The selection-result path still clears selected videos and adds pending videos only when the list is non-empty. After that it appends cached videos and merges.

Other files have to move too. ShareActivityHandler switches to getSelectedPhotos and getPhotoList on the photo adapter and calls launchPhotoList. SharePublishClickListener reads selected videos from smallVideoAdapter rather than selectedPlatforms. CameraButtonClickListener uses launchPhotoList, dialog and writeMsgInfo. I still need to check that launchPhotoList exists on this activity with access visible to those package-level classes. I also need to check that the stagePhotoAdapter and smallVideoAdapter fields are reachable from them.

A test should first confirm that the module builds. It should check that each mask value of 2, 4 and 8 sets the matching title string and that other values leave the title alone. Clicking the camera button should open the photo list rather than doing nothing, and the handler's non-circle add path should do the same. A selection result that carries a half-screen list should end up in smallVideoAdapter after the merge, and an empty or null list should only append the cached videos. When there are more screenshots than the selection limit, the toast should still appear and only the first selectedCount entries should be marked selected.